After the map screen has been paused and resumed a few times (for example by switching apps or locking the phone), tapping the map's settings button opens the map settings more than once, stacking duplicate screens on the back stack. Tapping it should open the map settings exactly once, with the map directly beneath, no matter how often the screen has been resumed.

In MapFragment.onResume, an observer is attached to sharedMapSettingsViewModel.getToolTipState() using viewLifecycleOwner, and it calls navigateToMapSettings whenever the state is non-null. The observer is tied to the view's lifecycle, not to the resume, so it stays registered through pause. Each later resume adds one more. After two pause/resume cycles there are three observers, and a single state change probably triggers three navigations to the settings destination. One fix would be to move the observe call to onViewCreated, so it runs once per view. But the existing code deliberately subscribes in onResume, and I don't want to change when the subscription starts without checking why it is there. So I'll call removeObservers(viewLifecycleOwner) on the same LiveData just before observing. That keeps at most one observer per view. I'll also update the comment to say why the removal is needed. I should check that no other observer on that LiveData uses the same owner, because removeObservers would drop it too.

The test builds MainActivity with the sync, engine and download services marked unbindable, so Robolectric can run it. It pauses and resumes twice, clicks settingsButton, and idles the main looper. It then asserts two things: the primary navigation fragment is MapSettingsMasterFragment, and the previous back stack entry is R.id.map. The second check fails if any duplicate navigation happens.